The album list view holder still uses the old styling calls: textColor on text builders, icon on image builders, and getPlaceholderDrawable for the cover placeholder. The styling builders and the data manager now use different names. This holder needs to use the current API so it keeps working with the rest of the codebase and its skinning matches the other screens that already made the move.

In onSkinChanged, the holder styles three views through the old builder names. customVoiceView gets text_color_6 via textColor, along with a gradient background. addPlanView gets the ic_btn_plus icon via icon. hasAddPlanView gets text_color_5 via textColor. In bind, the Glide cover load takes its placeholder from getDataManager().getPlaceholderDrawable("ic_content_placeholder"). Other screens are switching to setTextColorByName, loadImage and getDrawableId for the same jobs, so the old calls here probably no longer line up with the builders. I'm renaming rather than adding compatibility aliases, because the other files convert call sites directly.

The colour and resource names stay the same, and so do the gradientBackground arguments and the direct ViewStyles.setImageFromResource and setTextColorStyle calls. So skin output should not change. One thing needs a look: Glide's placeholder accepts either a Drawable or an int resource id. I should confirm that getDrawableId returns what placeholder expects and that it resolves the skinned drawable correctly. A test should check that after a skin change the text colours, the plus icon and the cover placeholder still come from the named resources.